The group resource list still reads the old item fields (id, feedback.praiseState, feedback.praiseCount and similar). The resource model now uses resourceId and stats.isGood / stats.goodNum. The praise button, like counts and list rows need to work against the new model again, with the same behaviour.

PraiseClickListener's onClick does nothing if the item's id is already in the activity's pendingIds or if the praise state is already 1. Otherwise it calls sendPraise, increments the count, writes the count into likeCount, marks the id pending and stores likeIcon as favoriteView. The resource item has been reshaped: the identifier is now resourceId, and the feedback block is now stats, with isGood and goodNum. So every reference here has to follow. This is a rename only, with no logic change. The optimistic increment and the pending-id guard stay exactly as they are.

The same rename applies to the adapters that bind these rows. ResourceGroupAdapter's null check and its selected-state check need it, and so do ResourceDynGroupAdapter and its GoodClickListener, including the statistics report that now uses groupName and resourceTitle. The adapter keys pendingIds by item.resourceId, so the listener must add that same key, or a rebind after a tap would show the icon unselected. The listener still assumes stats is non-null; the adapter probably only attaches it when stats exists, but that is worth checking.

A test should cover three things. A tap raises goodNum by one and shows it. A second tap, or an item with isGood 1, changes nothing. A rebind keeps the icon selected.